The "no second submit when returning to the test's screen" check is copied in two places: once in ScheduledTestTest and once in TitanTest. Each copy pauses and resumes the test activity, then checks that no new time-up dialog appeared. If the check needs to change, both copies have to be edited. I want one shared check that both tests use, so they stay in step.

Two tests run the same four steps. One is in ScheduledTestTest, after the time-up submit. The other is in TitanTest, after the paper's ten minutes run out. Each copy grabs ShadowDialog.getLatestDialog(), calls callActivityOnPause and then callActivityOnResume on the test activity through InstrumentationRegistry, and asserts with assertSame that the latest dialog is still the same one. If it is the same, no second "Your time is up" alert was shown, so nothing was submitted twice. TitanTest already calls ScheduledTestTest.assertResult, so ScheduledTestTest is the natural home for a package-visible static helper that takes the Activity. The helper's doc comment should carry the reason for the check.

Both call sites then use the helper. In TitanTest, the assertSame and InstrumentationRegistry imports become unused and should go. Dialog and ShadowDialog probably have other uses there, so I'll check before touching them. The helper captures the latest dialog at the moment it is called, so each caller must call it after the time-up alert is showing. Both callers already do: one right after checking the submitted attempt, the other right after assertResult. The assertion itself stays the same, so the tests should pin down exactly what they did before.